On the search results page (the 更多 list reached from a category's 月报 block), tapping 下载 on a report does nothing. The same button on the category page's own monthly block already downloads the report, records it and opens it. Results should behave the same way. The first tap should download the file, end with the "下载完成" toast and add the report to the download records. A later tap on an already-downloaded report should open the local file instead of fetching it again.

In SearchResultActivity, the item listener's onDownloadClick only calls super.onDownloadClick(data, position) and then returns. No download is started and no file is opened. The result rows come from a set of view binders that includes MonthlyArticleViewBinder, so 下载 is visible on monthly reports, but the tap has no effect. EightHuaSearchActivity has the same empty handler and needs the same fix.

I don't want to write a second download path. MonthlyFragmentVm already has getFileInfo(activity, data, position), which handles the fetch and the record-keeping for the monthly fragment, so I'll get it through getViewModel(MonthlyFragmentVm::class.java) and pass the activity as context. Before that I'll check data.localPath. If it is non-empty and File(localPath) exists, I'll call OpenFileUtil.openFile with that file and skip the download. A recorded path whose file has been deleted falls back to downloading again, which is reasonable. Whether getFileInfo then updates data.localPath on the adapter item, so that a second tap on the same row opens the file, depends on the view model and needs a look.

The test should go from the category page's 月报 block into the 更多 results and download one report in each place. Each download should end with "下载完成". AppClient.getDownloadFile() should then hold both titles, in order, and each file should sit under StorageUtils.getMonthlyFileCacheFile() and start with its report title. Tapping the second row again should start an ACTION_VIEW intent for that file and leave the record count at 2.